On house detail screens that have no transparent overlay header, the unfollowed favourite icon shows in its light variant when the page is not scrolled, so it is hard to see against the plain background. On those screens it should always use the dark variant.

Today setFav picks the unfollowed icon only from mAlpha. Above 100 it shows fav_black_normal, otherwise fav_normal. Either way the tag is set to fav_normal, so onClickFav and initMode read the state from the tag and not from the image. That alpha rule fits screens whose header starts transparent over an image and darkens as the page scrolls. On a screen without an overlay the header is presumably opaque from the start, so the light icon is wrong while mAlpha is still low. The class already has isOverlay(), probably overridden by subclasses, so I add it to the condition. I do not add a separate flag or make every subclass override setFav.

The checked icon and the tag logic do not change, so toggling keeps working. The doc comment has to say that a screen without overlay also selects the dark icon. Other places that swap icons as alpha changes may also assume overlay, and they still need a look. A test should pin four cases. A non-overlay screen at low alpha shows the dark unfollowed icon. An overlay screen at low alpha still shows the light one. Both show dark above 100. The checked icon is the same in all cases.